The charge detail dialog currently inflates the user-info layout, so it shows profile views instead of the charge details. It should show its own content: a close button, the content and price text, Alipay and WeChat payment options, and the protocol and privacy links. That way the dialog can be used to pay.

Right now ChargeDetailDialog inflates UserInfoBinding in its init block and keeps that in the binding property. This is the cause of the problem: the dialog is tied to the wrong layout. It has none of the charge views that the rest of the class needs if it is to show a ChargeBean. The fix is to switch both the property type and the inflate call to a binding for the dialog_mine_charge_detail layout. Its root is a RelativeLayout. It exposes mineChargeDetailIvClose, the content and price TextViews, the Alipay and WeChat LinearLayouts, and the protocol and privacy TextViews. I'll keep inflating with a null parent and false for attach, the same as today, because the dialog sets the content view itself.

The binding finds its child views with plain findViewById casts. If an id is missing from the layout XML, that field comes back null rather than failing the build, so the layout still needs a check. I'm also importing ChargeDialogClickListener from the unnamed package. That is probably for wiring the close and payment clicks, and the code further down the class still needs a look to make sure it uses the new field names. A test should check three things: the dialog inflates without a cast error, the price and content reflect the bean, and tapping the Alipay and WeChat options reaches the listener.